When two full-screen ads load at about the same time, a request can end up showing the other request's ad. The loaded ad sits in a shared static field, so whichever load finishes last wins, and its listener may not match. Each request should show and report on the ad it loaded itself.

Right now, onFullScreenVideoAdLoad writes the ad into the static mTTFullScreenVideoAdIns and binds the interaction listener through that field. The no-argument onFullScreenVideoCached then calls showFullScreenVideoAd on the same static field. Suppose a second load lands between the first request's load and its cache callback. The first request then shows the second ad, which carries the second request's listener. The field has to be stored somewhere because the no-argument cached callback receives no ad. The fix is to keep that reference per request, as a field on the anonymous load-listener instance. The reward-video listener already does this with mttRewardVideoAd.

I keep writing the static field, since other code may still read it as "latest loaded". Binding and showing will use the per-request field. Cache still depends on load having run first, and that is the same as today. The class comment should change to say that each request shows its own ad. A test should run two overlapping loads and check that each request shows its own ad, with its own listener attached.